The class behind the category store is named AppConfig, and its row-count method is called getVersion. Both names mislead. ServerSync reads "config version below 1" to decide whether to request the full category list, when the real check is whether any category is stored. Rename the class and the method to say what they do, so sync and UI code read correctly. Behaviour should stay the same.

The singleton helper in app.db wraps an SQLite table "cat" in a database also named "cat". Its getVersion method is not a schema or config version. It counts rows, including type "X" rows, which getCategories leaves out. In ServerSync the sync path stores that result in mVer and discards the stored catTimestamp when mVer < 1. The comment there repeats the "config version 1" wording. The logic is right but hard to read: the real rule is "with no category stored, ask for everything." I rename the class to CategoryDatabase and the method to countCategories. The local variable becomes categoryCount, the test stays "< 1", and the comment changes to match. getCategoriesHashState only swaps the class name. I keep the rule itself as it is, since the only goal is clearer naming.

Every caller must move with the rename: AppPrefs.updateCategoryHash, CategoryFragment (isDirty, GetCategoriesTask, SaveCategoriesTask, plus the Javadoc mentioning AppConfig), CategoryTest, and the debug log tags inside the class. Other references probably exist and need a project-wide search. The existing CategoryTest cases, which fetch, modify and store categories through the singleton and then run UpdateCategoriesService, should pass unchanged. A useful extra test: with an empty table, a stored catTimestamp is ignored on sync.